When a host starts barcode reading without giving a count, the service should treat it as having no count limit: every barcode scanned is sent to the host until reading stops. Today, leaving the count out does not reliably behave that way.

The existing test already pins down the decoder side. Starting a read with a count of 0 and a timeout of 30 has to start the decoder with -1 and 30, so the decoder is told there is no limit. That says nothing about what happens once barcodes actually come in. My guess is that the service keeps its own count of barcodes passed to the host and checks it against the count it was given. A count of 0 then probably stops delivery at once, or after the first read. The fix belongs in that delivery path. A left-out count should mean "unlimited" there too, not only when it is turned into the decoder argument.

I want one rule that both the decode start and the delivery check follow. Patching a single caller would let the two drift apart. Counts from 1 to 255 have to keep their current meaning, and the bad-argument check for -2 must still fire. To cover this I'll extend the count-0 test. After the start, it scans two CODE_128 barcodes, "FIRST" and "SECOND", and waits for a ReadBarcode event with type 11 for each one. Seeing the second event is what shows that no limit was applied.